The download overlay in the ad SDK has misleading names, which makes it easy to misread. The button that starts the download is called a close button. The runnable that sends the click report is called a download task. The comment in the click handler talks about a background download thread and a "download type". What it actually checks is the ad's report mode. Please make the names and the comment describe what the code really does, without changing how it behaves. Anyone maintaining the click and report flow should not be misled.

Today the overlay builds an ImageButton from the "momark_rightdown.png" asset and pins it to the top right. It registers the overlay itself as the click listener. In onClick it hides the download panel on the target view. If adConfig.adMeta.getReportMode() is 0, it starts a thread running a ReportTask. It always starts the download activity with the cached downloadUrl. The button is stored in a field called closeButton, yet clicking it starts a download rather than closing anything. The ReportTask instance sits in a field called downloadTask. The comment says the background download thread runs only for "download type 0", but the condition is on report mode and the thread only reports the click. Each name points a reader at the wrong behaviour.

I am renaming closeButton to downloadButton and downloadTask to reportTask. I am also rewording the comment so it says the click report runs only for report mode 0, while the download activity starts for every type. I considered keeping the field names and only fixing the comment. But the field names are the main source of confusion, and both fields are private, so renaming them has no effect outside this class. I leave the asset name, the layout, the listener wiring and the reportMode check untouched.

Behaviour stays exactly the same. The same views are created, the same thread starts under the same condition, and the same activity launches. Because the fields are private, nothing else should reference them, though a quick search for other uses is worth doing. No new test logic is needed. If tests exist, they should keep confirming two things: the report thread starts only when report mode is 0, and startDownActivity is called on every click.